The home page banner carousel auto-advances from its own remembered position, ignoring where the user has swiped. After a manual swipe, the next automatic step jumps to an unexpected image instead of the one after the image on screen. Auto-advance should continue from the visible image and still wrap to the first.

Right now the scheduled task running on the executor thread computes the next index itself: inside synchronized (viewPager) it increments currentItem modulo imageViews.size(), then posts a message to handlers, which calls viewPager.setCurrentItem(currentItem) on the main thread. currentItem is only ever advanced by that counter, so when the user swipes, the pager's real position and currentItem drift apart, and the next tick snaps back to the counter's idea of the page. The fix is to derive the next index at the moment it is applied, from viewPager.getCurrentItem() + 1, wrapped with the same modulo. Doing this in the main-thread handler rather than in the executor task means getCurrentItem is read on the thread that owns the view, just before setCurrentItem.

Edge cases: the last page still wraps to 0. The size-greater-than-zero guard runs only in the executor task, and probably still needs a look in case the list can empty before the message is handled, since the modulo now runs in the handler. A test should swipe to a page and check that the next tick shows the page after it, with wrap-around from the last image.